The member registration screen has several robustness problems. Tapping submit when the club list is missing or nothing is selected can crash. The submit button can be pressed again while an SMS code request is already running. Every delayed verification check leaves a thread pool behind. A failure while parsing the club list is only logged, so the user sees nothing. Developers on the development or local-development endpoints cannot see the full club list, including private clubs. Logo downloads leave their streams open. All of these should be fixed so that registration behaves predictably.

Today the submit handler reads `Utils.clubInfoDTOArrayList.get(garageListSpinner.getSelectedItemPosition())` directly and compares the `ClubName` with the placeholder string. If the list is null, or the spinner reports a negative position, that call throws before any validation runs. I am reading the position once into a local and checking both conditions first. In that case I set `submitRegistrationOK` to false and do not open the spinner, because there is probably nothing useful to show. Only when both checks pass does the existing placeholder comparison run, and that keeps its `performClick()` behaviour.

Once validation passes, the handler stores the name and email preferences and starts `MemberSMSCodeRequestService` with an intent. Nothing stops a second tap from sending a second SMS request. I am disabling `btnSubmitMemberRegistration` right before the intent is built, so the disable only happens when a request really goes out. That means something has to enable it again: the receiver that handles the SMS request response, and any error paths, need checking so the user is not left with a dead button. I still need to confirm that, and it is probably a follow-up if it is not already handled.

The delayed verification calls `Executors.newScheduledThreadPool(1).schedule(...)` and throws away the executor. Its core thread stays alive, so each delayed check leaks a pool. I could use a single shared executor or a main-thread Handler, but that would change which thread `doVerifyRegistrationCode` runs on, and I do not want that here. Keeping a local `ScheduledExecutorService` and calling `shutdown()` right after scheduling is enough. By default, shutdown still runs tasks that are already delayed, so the 1000 ms check still fires, and the thread ends afterwards.

In the club-list receiver, an exception during parsing is only logged, and then `fillClubIdToLogoBitmap()` and the rest of the setup continue with a half-built list. I am showing a toast using the existing `list_of_clubs_error` string resource, then breaking out of the switch case so the later setup is skipped. That string needs to exist in the resources, which I should confirm. After a successful parse, I also read `Utils.API_ACTIVE_URL` from preferences. If it matches `API_URL_DEVELOPMENT` or `API_URL_LOCAL_DEVELOPMENT`, I replace the filtered list with a clone of `clubInfoDTOArrayListFull`, so private clubs show up for developers. I clone instead of assigning the reference so that later changes to the displayed list do not touch the full list. This assumes `clubInfoDTOArrayListFull` has already been filled in the same parse, which I should check.

`DownloadClubLogoImageTask` opens a URL stream and decodes it without ever closing it. I am wrapping the decode in try/finally so the stream is closed. Any exception from `close` falls into the existing catch, which logs it.

Tests should cover the following. Submit with a null club list or a negative position must not crash, and must not start the service or disable the button. Submit with the placeholder selected must still open the spinner. A valid submit must disable the button exactly once. A parse failure must show the toast and skip the logo fill. The development URLs must produce the full club list, while the production URL keeps private clubs filtered out. The delayed verification must still run after shutdown.